Several adapters, including the Bluetooth device list on the device-add screen, enable their empty/state view through a setter call. That setter no longer fits the current adapter library API, so these call sites need updating to keep building and keep showing the state view.

Right now btDeviceAdapter is created lazily as a BtDeviceAdapter and, inside apply, calls setStateViewEnable(true) so the list shows a state view when it has no entries. The same pattern appears in RtkDebugActivity, DiffDebugInfoActivity and the two IceCors adapter factories. The adapter base class probably now exposes this as a Kotlin property, isStateViewEnable, rather than a Java-style setter. So every call site should assign the property instead. I keep the lazy initialization and the apply block as they are; only the one statement changes, and the value stays true.

The replacement is mechanical, but I still need to search the rest of the project for any other setStateViewEnable calls, or any getter-style reads, so that nothing is left on the old name. There is no logic to unit test. A quick check is enough: the project compiles, and the device list on this screen still shows its state view when it is empty.